Editing a customer on the keyboard till and creating one go through two separate copies of the same logic. Both build the customer role with the home street and city, in force from today, and each file keeps its own constants for the role and the home contact. If the rules for a new customer's role or address change, someone has to find and fix both copies, and the edit screen can quietly fall out of step. The edit screen should give a customer exactly the same role and home address that the new-customer screen does, with only one definition to maintain.

EditCustomerView keeps a private static roles(street, city) method. It makes an AddressData from the typed street and city, puts it in a PartyContactMethodData whose method and purpose types are both HOME, and attaches that to a PartyRoleAssignmentData with CUSTOMER_ROLE and sequence number 1. Both records run from today until 31 December 9999. It then wraps the role in a one-element list. NewCustomerView builds the same structure, but inline inside customer(typed), from typed[4] and typed[5], mixed in with the DNI identification and the PartyData. I am calling it the same because the dates and constants match. The duplication exists because that logic had no reusable form in NewCustomerView.

I will pull the role-building out of NewCustomerView.customer into a package-private static roles(String street, String city). customer() will then build the document and party and call roles(typed[4], typed[5]). EditCustomerView sits in the same package, so it can call NewCustomerView.roles(typed[3], typed[4]) and delete its own copy. I could instead move the helper into a shared utility class, or have NewCustomerView depend on EditCustomerView. But the new-customer screen is where a customer's role is defined, so it is the natural owner. Package-private visibility keeps the helper off the public surface.

Once its copy is gone, EditCustomerView no longer uses CUSTOMER_ROLE or HOME. Its constant declaration shrinks to DNI alone, which it still needs to add a DNI identification when the party has none. The imports for AddressData, PartyContactMethodData, PartyRoleAssignmentData, Date and GregorianCalendar also go. ArrayList, List and PartyIdentificationData are still used, so they stay. NewCustomerView keeps its own DNI, CUSTOMER_ROLE and HOME.

Two points need care. First, the indexes differ between the screens. The edit screen has no document field, so street and city are typed[3] and typed[4], while the new screen uses typed[4] and typed[5]. Each call has to pass its own fields. Second, the edit screen applies StringUtils.defaultIfEmpty to the name, last name and gender but not to street and city, and that stays as it is. An edit with those fields left empty therefore still replaces the role assignments with an empty-address role, just as it does today. I am not changing that here. The HOME and CUSTOMER_ROLE values in NewCustomerView probably match the removed ones, but I should confirm they are both 1 before relying on the shared helper.

A test should check that an edited customer's party carries one role assignment, with idPartyRole 1 and sequence number 1. That role should hold one contact method whose method and purpose types are HOME and whose address holds the typed street and city. The expiration date should be 31 December 9999. A second check should confirm that NewCustomerView.customer still produces the same structure, plus the DNI identification taken from typed[3].